The HMAC signature from genHMAC depends on the JVM's default charset. When the key or data holds non-ASCII characters, such as Chinese text, servers with different default encodings produce different signatures. The result should be the same on every platform.

genHMAC turns both the key and the data into bytes with the no-argument String.getBytes(). That call uses the platform default charset. For pure ASCII input the bytes match under the usual defaults, but any non-ASCII character becomes different bytes on a machine running GBK than on one running UTF-8. The Mac then gets different input and the Base64 output differs. A peer that verifies the signature with explicit UTF-8 would reject it. The fix is to pass StandardCharsets.UTF_8 to both getBytes calls. I use the constant rather than the string name "UTF-8" because the string overload throws a checked UnsupportedEncodingException, which would need another catch branch next to NoSuchAlgorithmException and InvalidKeyException.

ASCII-only input keeps the same signature under UTF-8 and similar defaults. Only non-ASCII input on non-UTF-8 hosts changes. Other sign utilities that call getBytes() without a charset probably need the same treatment, and that still needs a check. A test should pin a known HMAC-SHA1 Base64 value for a key and data that contain Chinese characters.